Leaving the payment page without paying never tells the game the payment was cancelled. The back-key cancel from the web pay page should reach the game's callback exactly once, and only when no payment succeeded. Otherwise games can't tell an abandoned payment from one still pending.

In checkPayMemt, the fragment sends ACTION_PAY_CACEL with the params bundle only when isPaid is false and url contains the payment page address. Two things stop that from working. First, the address it checks is not the one the SDK now opens for payGame.do, so the condition is probably never true. Second, the fragment sends through a LocalBroadcastManager from the project's own utils package. The callback listener registers on the support library's LocalBroadcastManager, and each has its own instance, so a receiver on one never hears the other. I'm switching the import to the support class rather than moving the listener onto the utility one, so that every sender and receiver shares one manager. Other senders in the SDK probably need the same switch, which still needs a look.

The tests should pin down two cases. Backing out unpaid should deliver pay_cancel once and finish the activity. After onPaymentSuccess, or after a reported error followed by back, there should be no cancel and success should arrive only once.